On the shop's tickets tab, tapping a raffle does nothing, even when the raffle has ended and the user entered it. Users have no way to check whether they won from there. Tapping an ended raffle the user took part in should open its result screen.

Right now handleTicketClick in ShopHomeFragment has an empty body, and its doc comment says ticket clicks do nothing. A raffle row routes its tap through the adapter's ticketClickHandler into this method, so the tap reaches the fragment and stops there. The result screen, ShopTicketItemOpenActivity, already exists, so this is only missing wiring. I gate the launch on item.isEnd() and getEnteringCount() > 0. A raffle that is still running, or one the user never entered, has no result to show, so those taps should still do nothing. I pass the item itself as the "shop_item" extra so the screen can read the name and win state without another fetch. I launch with startActivityForResult, request code 3056, on the fragment so any result comes back to it. I also log SHOP_CHECK_TICKET.

The test sets up an ended stand the user won and taps the tickets tab. It then invokes onTicketClick on the first tangible item. It should check that the next started activity is ShopTicketItemOpenActivity and that the parcelled item keeps its name and isWin.